The car news browser test checks that tapping a column opens the right news list, but it never covers the "more" menu. Opening that menu and choosing its first item should take the user back to the car brand list and close the browser. That path is currently unverified, so a regression there would go unnoticed.

The test method in CarNewsTest currently stops after checking the column intent. It asserts that the column leads to NewsList with fellowid 133 and itemName "看车". The screen also has a "more" button (R.id.morebtn) that opens a dialog, and the first entry in that dialog (R.id.tv1) is meant to return to the brand list. Nothing exercises that path today. I'm extending the existing test rather than writing a new one because the frame it already builds is in the right state.

The test should click morebtn, grab the dialog through ShadowDialog.getLatestDialog(), and click tv1. It should then assert three things: the next started intent targets ActivityCarBrand, it carries isHomeBg equal to 1, and the frame is finishing. The isHomeBg extra is the easy part to regress silently. I still need to check how nextIntent picks up the started activity, so that the column intent from earlier doesn't get read again.